The festival (Spring Festival) skin never appears. The tab strips, bottom tab bar, home header and message icons always show the plain style. The skin should show until the intended cutoff in February 2019 and then switch back to plain, the same way on every screen.

In TopicFragment, both the initial tab styling and the scroll listener compare System.currentTimeMillis() against 155059200000L. That literal is one digit short. As epoch milliseconds it falls in the mid-1970s, so the "before cutoff" branch never runs and users always get the plain white tabs. The intended value is 1550592000000L, which is about 19 February 2019 at 16:00 UTC. The same short literal appears in ActiveFragment, NewestFragment, MainActivity and in three places in HomePagerActivity. HomePagerActivity's comment warns that its copies must match, or the message icon mixes skins.

I could pull the cutoff into one shared constant, and that is probably worth doing later. For now I'll correct each literal to the same value in place, keeping the fix small and consistent across every screen. The comparison stays strict, so at the exact cutoff millisecond the plain style applies. A test should pin a clock just before the cutoff and expect the festival drawable, and at the cutoff expect the plain one. It should check both the initial styling and the scroll path.